The logging interceptor's configuration takes its logging mode (values like taskId and none) as an `EventListener2` value. That name says nothing about logging and suggests an event-listener callback, which confuses anyone configuring the interceptor. The mode should be a clearly named logging-mode type, so the config API explains itself.

Right now `LoggingConfig` keeps its `mode` field as an `EventListener2`. It defaults to `EventListener2.taskId`, and `getMode` and `setMode` expose that type. `intercept` skips logging when logging is disabled or the mode equals `EventListener2.none`. The type is only used as an enumeration of logging modes, but its name is unclear and reads like a listener interface. Callers have to guess what it means. I'm replacing it with a dedicated `LogMode` type that keeps the same constants. I'm choosing a rename over keeping `EventListener2` as an alias because an alias would leave the confusing name in the public `setMode` signature.

The behaviour must not change. The default stays `taskId`. The early return in `intercept` still compares against `none` by identity, which is fine for enum constants. Every other caller of `setMode` or `getMode` in the project probably needs updating too, and the old type's declaration should be renamed rather than duplicated. A test should confirm that a fresh `LoggingConfig` reports `LogMode.taskId`. It should also confirm that setting `LogMode.none` makes `intercept` pass the request through without logging.